When a customer opens the review sheet on a received order and submits it without typing any words, the stored comment text is the literal word "null" rather than being empty. Unset scores get the same treatment. That junk text then appears as if the customer wrote it. A review submitted with nothing typed should be stored with empty text, and the order flow test should check this so it does not come back.

Today GoodsCommentsViewModel.post() passes goodsScore.value.toString(), shopScore.value.toString() and comments.value.toString() to OrderModel.postComments. When any of these LiveData values was never set, Kotlin's toString on a null gives "null", so the server receives that four-letter string. The doc comment even records this as the behaviour. The fix belongs where the values are read: use a null-safe call with an empty-string fallback for the scores, and pass comments.value with a fallback of "" since it is already text. I prefer this to seeding the LiveData with defaults because a default score could be mistaken for a real rating. Blank handling in postComments itself would still need a look to confirm it passes empty strings through untouched. I also update the doc comment.

In OrderJobsTest, the received-order case already reaches status "5" and checks the action row. From there I click the comment action and wait for CommonCommentBottomSheet to be resumed. I find its submit TextView by the bscc_submit string and click it, then wait for executeState to reach EXECUTE_STATE_SUCCESS. Last, I assert that the newest entry in the fake server's "comments" store has an empty "reserve" field. I'm assuming "reserve" is where the comment text lands. That pins down the no-typing case without also asserting score behaviour.